The server editor commands in this package no longer compile against the server core we build on. The public working-copy interface doesn't give us the typed attribute get and set calls they rely on. They need to build again and behave as before: execute saves the old value and writes the new one, and undo restores it.

Each command keeps curServer_ as an IServerWorkingCopy. In execute it reads the current attribute with a typed default (false, 0 or "") and writes the new value, and undo writes the saved value back. These typed getAttribute and setAttribute calls on the interface are what break the build. The concrete server core classes still provide them: Server for reading and ServerWorkingCopy for writing. So I'll cast at each call site to those internal types and leave the field type and constructor alone. Keeping our own attribute store would change where editor values live, which is a bigger change.

The cast ties us to internal API. It also assumes the working copy handed to every command really is a ServerWorkingCopy, and probably also a Server; if not, the call throws ClassCastException. That assumption needs a check where the commands are created. The attribute keys and defaults stay exactly as they are, including undo writing back "" or 0 when the attribute was never set. The same edit applies to every command in the package, including SetCloudGroupCommand, which sets two attributes. A test should run execute then undo on a real working copy and confirm that both a previously set value and an unset default come back.